The payment presenter does not read as ordinary RxJava code. It imports types under unclear names such as l.k_2 and m.a.a_2, and it chains calls named only a and b. The same short name stands for different operations depending on the call, so nobody can tell at a glance which call picks a thread and which one subscribes. Logging goes through an equally unclear a_2.a. I want the presenter written against the real RxJava 1 and Timber APIs the project is meant to use, with the same behaviour, so it can be read, reviewed and maintained.

Today the presenter subscribes to dataSource.observeProgress, fetchPaymentMethods, deleteCard and fetchTransactions. It builds each chain with calls named a and b, and it handles results in anonymous k_2 subclasses that override three methods, all named a. The parameterless a is the completion callback. a(Throwable) is the error callback. a with the response type is the per-item callback. Logging is a_2.a with or without a leading Throwable. None of these names tell the reader what is going on, and the imports from l and m.a sit next to real rx.schedulers and rx.android imports, which makes it worse.

The root problem is that the names are overloaded. In loadPaymentMethods and loadPayments, b(Schedulers.io()) is subscribeOn. a(AndroidSchedulers.mainThread()) is observeOn. The final a(new k_2…) is subscribe. In observeProgress, though, b(getView()::showProgress) is a subscribe, not a scheduler switch. So I cannot swap names blindly. I have to map each call by what it receives: a Scheduler argument means subscribeOn or observeOn, depending on which thread it is, and a callback or Subscriber means subscribe. k_2 becomes rx.Subscriber, and its three a overrides become onCompleted, onError and onNext, matched by parameter type.

For logging, I map a_2.a(message, args) to Timber.d. I map a_2.a(e, message) to Timber.e, because those calls are all in error callbacks and carry the exception. The format strings and arguments stay exactly as they are, so the log text does not change. I considered keeping thin wrapper names around the real APIs, but that would only hide the library again. Calling Subscriber, subscribeOn, observeOn, subscribe and Timber directly is what the rest of the project is moving to.

I keep the behaviour edge cases as they are. deleteCard has no subscribeOn or observeOn today, so I add none. Its threading stays whatever dataSource.deleteCard already provides. The onNext bodies keep their status checks: a false status still produces an ApiException for showError in loadPaymentMethods, and only a true status counts in deleteCard and loadPayments. addSubscription still wraps every chain, so unsubscribing on detach is unchanged. The offset in loadPayments is still passed unchanged to fetchTransactions.

The same treatment applies to the sibling presenters. In RegistrationPresenter, the l_2 field becomes Subscription, and l.m.b.a_2.b() becomes AndroidSchedulers.mainThread(). In UnpaidPresenter, e_2 becomes Observable, and its retry chain gets the real names: retryWhen, repeatWhen, compose, takeUntil and filter. In FavouritesPresenter, the imports switch to rx and Timber. Response accessors also move in places: UnpaidPresenter goes from isSuccess to getStatus, and FavouritesPresenter goes from getStatus to status and favouriteId. The model classes need a look so those accessors actually exist. Any remaining users of the l and m.a packages elsewhere probably need the same conversion before those imports can go.

A test should drive the presenter with a fake data source and the RxJava schedulers hooked to run immediately. It should check four things. A progress emission reaches showProgress. An error from fetchPaymentMethods or deleteCard reaches showError. A false status in loadPaymentMethods produces an ApiException carrying the server's code and message. A true status in loadPayments passes the received list to the view unchanged. Those checks pin down that the renaming kept each callback wired to the same branch.